The serializer for UserLicensePlateInfo still relies on short, unclear types and methods for its list element and its encoding calls. It also carries an empty override named d that fits none of the serializer contracts. The sibling payment serializers are moving to the standard kotlinx.serialization API, and this one should follow. It should build its plate-list serializer and write its two fields using the library's ordinary public types and method names. That way it compiles against the real GeneratedSerializer contract, reads like the rest of the codebase, and keeps producing the same output.

Right now this serializer builds the plate list as `new d_2(LicensePlateSerializer.INSTANCE, 0)`, and it does so in three places: `childSerializers`, case 1 of the decode loop, and `serialize`. The meaning of `d_2` and of its trailing `0` is unclear. From how it is used, it is probably a list serializer over the element serializer. On the encoding side, `serialize` casts the `Encoder` to `r_2` and calls `a`, `r`, `n` and `s` on it. Those look like begin-structure, write-string-element, write-serializable-element and end-structure, in that order. There is also an empty `void d()` marked `@Override` where `GeneratedSerializer` expects `typeParametersSerializers`.

I'll replace the list serializer with `kotlinx.serialization.internal.ArrayListSerializer(LicensePlateSerializer.INSTANCE)` in all three places. They must stay identical, because decoding and encoding of index 1 have to agree with `childSerializers`. For writing, I'll call `encoder.beginStructure(serialDescriptor)` to get a `CompositeEncoder`. Then I'll call `encodeStringElement` for index 0, `encodeSerializableElement` for index 1, and `endStructure`. This keeps the order of the comment: the id first, then the list. The public `Encoder` interface already offers `beginStructure`, so the cast is no longer needed. The empty `d()` becomes `typeParametersSerializers()` returning an empty `KSerializer` array. The class has no type parameters, so empty is correct, and it is what the interface default would give anyway.

I'm not keeping a two-argument list constructor. `ArrayListSerializer` takes only the element serializer, and whatever that `0` selected should probably be the plain list case. This is the same choice the partition, country and payment service serializers make. The imports of `d_2` and `r_2` go away. `ArrayListSerializer` and `CompositeEncoder` come in, although the call sites still spell out the full internal name. The decode loop's `seen` bits 1 and 2 stay as they are.

A test should round-trip a `UserLicensePlateInfo` that has a default id and several plates, and a second one with an empty list. It should check that the decoded value equals the original and that the fields are written in index order 0 then 1. It should also check that `childSerializers` lists a string serializer followed by a list serializer whose element descriptor is the license plate one. Finally, any other place that still uses `d_2` or `r_2` needs a look so the old names don't linger.